Several Robolectric test classes each carry their own private copy of the same helpers: awaiting a LiveData value, polling the main looper until a condition holds, and logging in against the stub backend. Consolidate these into one shared place so the tests behave consistently and new tests don't copy them again.

RequestPathTest defines a private await(LiveData) that idles the main looper and sleeps 10 ms per pass until the value is non-null. It gives up after 10 seconds with "no value within 10 s"; it polls because the requests run on Dispatchers.IO. HomeTabTest and MineTabTest each have their own waitFor with a 5-second deadline. HomeScreensTest and MineTabTest repeat the same @Before body: start StubBackend, send a code through MineViewModel, log in with StubBackend.lastCode, and save the user into SessionManager. I'm moving these into top-level helpers in the com.ixrevel.mzquestion test package: await, waitUntil and logIn(mobile). Each test then imports them instead of declaring its own.

In this file that means deleting the private await and its LiveData import and importing the shared await. StubBackend.start() stays in @Before. The timeouts currently differ between the copies, so the shared helpers need one chosen deadline that is still long enough for the slowest requests. The looper and Thread.sleep polling should stay as it is. The existing test bodies are the check: they should pass unchanged against the shared helpers.